The submit button on an order line card does nothing useful. Its click is built from a class unrelated to order lines. It should hand the line to the onSubmit callback, the same way the order detail's review button hands its item to onReview.

ItemCallbackAction today runs a body only for kind 3: the review button, which invokes the callback with the item. Any other kind throws an IllegalStateException naming the kind. The line card's submit in ReaderViewModel2 wants exactly this behaviour with kind 2. It currently builds an AuthorResult from (onSubmit, mallOrderLineUi, 2), so I am moving it onto ItemCallbackAction. I am not writing a separate class. The kind-2 body is identical to kind 3: invoke the callback on the item. So I am widening the guard to accept 2 or 3. The throw for other kinds stays in place, because no other kind is built, and an unexpected one should still fail loudly.

The class comment needs to list kind 2 alongside kind 3. A test should pin down three things. Kind 2 passes the exact line object to onSubmit. Kind 3 still passes its item to onReview. Any other kind, for example 1, still throws with the kind in the message.